The downloader listener collection exposes the current issue only through a Java-style setter, which reads awkwardly from Kotlin callers. We want the issue handled as an ordinary Kotlin property, so callers assign it directly and the API stays idiomatic and consistent.

In EditionDownloader, both database-result callbacks for getEdition call listeners.setIssue(edition.info) once the result is a DbResult.Success. In one path that happens right before listeners.call(LcDownloaderListener::onReadyForPresentation). In the other it happens before a thread named "editionDownloader Success thread" starts the import. The setter call is the only thing that feels out of place. I'm turning the issue on the listener collection into a Kotlin property, probably a var whose custom setter does whatever setIssue did before. Then these call sites become listeners.issue = edition.info, and the ordering relative to the callbacks and the thread launch stays exactly as it is.

The listener collection class has to change with this, and any other callers of setIssue need updating too. I still need to look for those. If the old setter fanned the issue out to registered listeners, the property setter has to keep doing that. A test should check that assigning the property before onReadyForPresentation still gives listeners the edition info.